The company adapter binders, including PositionNotReleaseBinder and its siblings, refer to their support-library and MultiType types by short, unclear names: an annotation `af`, a base class `f` from `me.a.a`, and a holder base `RecyclerView.z`. These names probably do not resolve against the published support and MultiType libraries, so the adapter package does not build cleanly, and nobody reading it can tell what it extends. I want these binders to use the libraries' real public names, with their behaviour untouched, so the package compiles and reads as ordinary MultiType binder code.

PositionNotReleaseBinder extends `f<PositionAdmBean.ListBean, ViewHolder>`, overrides `onBindViewHolder` and `onCreateViewHolder` with every parameter marked `@af`, and nests a static ViewHolder extending `RecyclerView.z`. The shape is clearly MultiType's binder contract. `onCreateViewHolder` inflates `item_position_post`, and `onBindViewHolder` passes the bean and `mOnItemClickListener` to `setData`. The names themselves are the problem. `af`, `me.a.a.f` and `RecyclerView.z` are unclear, and they probably do not match anything the real libraries export, so the build fails on them.

The fix is to use the public names. The annotation becomes `android.support.annotation.NonNull`. The base class becomes `me.drakeet.multitype.ItemViewBinder`. The holder base becomes `RecyclerView.ViewHolder`. Each override keeps the same shape, so the `@Override` annotations should still match the base class. I am not aliasing the short names or adding shim classes, because that would keep the confusing names alive and tie the code to something other than the published API. The nullability annotations have no effect at runtime. I only need them to resolve, so which class inherits which does not change. Method bodies, the layout ids, the RxBus posting tagged by ischange, and the null-until-set listener all stay as they are.

The same rename applies across the package, in PositionReleaseBinder, CompangStyleBinder, RecruitViewBinder, BoothInfoBinder, NewsNociteBinder and probably other binders. In RecruitViewBinder the annotation also sits on the method's return. Whatever registers these binders with a MultiTypeAdapter still needs a look, to check that it uses the real adapter type. The test that matters is that the module compiles. After that, a list using each binder should inflate its rows, bind them, and fire the edit listener and RxBus posts exactly as before.